Activities build their Retrofit service in different ways. Some use ApiService.getApi, some ApiService.create, and NewsActivity uses RetrofitHelper.createService with a separate transformer. Every screen should obtain the API through one shared entry point, so networking setup lives in a single place.

In ParkIntroduceInfoActivity the news detail request calls ApiService.getApi(map).getNewsInfo(map), maps the result through ActivityResultFunc, and hands it to a Subscriber<NTNewsInfo>. The same request shape appears across the home and service activities, but the factory varies. Several use getApi, SceneMarketListActivity, DeliciousFoodActivity and SearchCompanyNeedActivity use create, and NewsActivity goes through RetrofitHelper.createService plus a scheduler transformer instead of ActivityResultFunc. With three entry points, a change to base URL, signing or threading has to be repeated and can drift between screens.

I'll route every call through app.net.ApiClient.getApi(params), still passing the parameter map, keep the .map(new ActivityResultFunc()) step (adding it in NewsActivity in place of its transformer), and keep the subscribers unchanged. Each activity only needs the import and the call site. In this file the import sits above the android imports. ApiClient still needs a look to confirm it offers getNewsInfo and the other methods with the same signatures. A test should check that the news detail request sends the same parameters, and that the loading spinner still clears on data, error and completion.